Citizen names appear in several places: the death-registration list, its display label, the death details screen, and the validation message shown when a death record is not yet synced. Each place formats them with a different helper, so the same name can look different from screen to screen. Every place should show names the same way: "MARIA DA SILVA" becomes "Maria da Silva", with joining words kept in lower case. Closing the home-care form should still open the citizen screen's login through the contract that screen now exposes.

In `AtendimentoPresenter`, the validation for an unsynced death builds its message from `referral.booking.localCode`. When `externalCode` is non-blank, it reads "external (local)". Both parts go through a `NameFormatter` from `app.util`. Other classes import a same-named formatter from `formatter` or from `j0`, a package whose role is unclear. So there are several formatters with the same name and likely different rules, and nothing keeps their output aligned. I want one formatter in `app.citizen.util`, with a `formatName` method, that every caller uses. I prefer that to picking one of the existing packages and patching it, because none of them is clearly the citizen module's own.

The shared rule trims the whole name, lowercases it with the pt-BR locale and splits on whitespace, so runs of spaces collapse to one. It capitalizes each word except "da", "de", "do", "das", "des", "dos" and "e". A null name comes back as null. I still need to check what `StringUtils.capitalizeFirst` does with an empty string, since a blank name splits into one empty word. In the presenter the rest of the message stays as it is: the composition and the blank check on `externalCode` do not change.

`closeAd` currently casts the created `CitizenInfoFragment` to `CitizenInfoView` before calling `showLogin`. The list presenter now registers `app.citizen.contract.LoginPresenter` where it registered `RecordPresenter`, so I cast to that contract instead. I also need to confirm the fragment implements it, or the cast fails at runtime. Tests should cover "MARIA DA SILVA" becoming "Maria da Silva", null input, extra spaces, and the combined "external (local)" label.